The trace library reaches its own resources (view-tag keys, the trace_txt_change string, the debug menu layout, the dialog style and the debug menu's view ids) through a separate AppResources holder rather than through the module's generated resources. This adds an indirection that has to be kept in line with the real resource definitions. All of these lookups should go straight to the module's own generated resources. Views must still be tagged and read back under the same keys everywhere, and popup detection, page-root marking, fragment titles and the debug dialog must keep working as they do now.

In PluginAgent today, every view tag is keyed through AppResources.IdRes. That covers the popup class name on dialog, popup-window and window root views, and the layout file name, page-root mark, current page class, fragment id and fragment title on page content views. The page-root search in the ancestor walk also reads the page-root mark through AppResources.IdRes. For a clicked TextView, the code resolves trace_txt_change through AppResources.TraceStrings before comparing its text to it. Other classes read these same tags back through the same holder. PageFinder reads the page-root mark and the page class, UbtSourceManager reads the popup class name and its own source-model tag, and ExposureTracker reads the fragment title.

The holder is an extra layer between the code and the module's actual resources. Every id, string, layout and style has to be mirrored there, and if the mirror ever drifts from the declared resources, a tag is written or a view is found under the wrong key. The module already has a generated R in com.ximalaya.ting.android.xmtrace, so I plan to reference R.id, R.string, R.layout and R.style directly. I am not going to fix up the holder's values or keep it as a thin alias over R, because that would leave two names for every resource and keep the risk of them diverging.

The main constraint is consistency. A tag is only useful if the writer and every reader use the identical key. PluginAgent writes trace_mark_view_is_page_root_view as true, and PageFinder reads it and casts it to Boolean. PluginAgent writes trace_record_fragment_title, and ExposureTracker reads it back. The popup dialog paths write trace_id_key_pop_class_name, and UbtSourceManager checks it while walking parents. If I switch only the writers, every read silently returns null: pages stop being recognised and popups go undetected. So PluginAgent, PageFinder, UbtSourceManager, ExposureTracker and TraceSettingDialog all move in one step.

There are a few edge cases. View.setTag(int, Object) requires the key to be an application resource id, so R.id values are the right kind of key. The page-root value stays a Boolean, which keeps PageFinder's cast working. PluginAgent sits in the same package as R, so it needs no new import. In PageFinder, UbtSourceManager and TraceSettingDialog, I swap the AppResources import for R. ExposureTracker's imports still need a look. Before removing AppResources entirely, I have to search for any remaining uses in the files I'm not touching here. The trace_txt_change comparison must still read the string through the view's context, so the comparison and the 300 ms re-trace behave as before.

TraceSettingDialog moves the same way. Its layout, dialog style, debug switches, environment radio group and radio buttons all resolve through R. findViewById on the inflated layout only finds them if the ids match the layout's declared ids, which using R guarantees.

A test should tag a fragment's content view through the PluginAgent path and then confirm that PageFinder treats it as a marked page root with the expected page class. It should also confirm that the ancestor walk finds that root from a child view. It should show a dialog, confirm that UbtSourceManager reports it as containing a pop window, and confirm that ExposureTracker picks up a fragment title that was set. Finally, it should open the debug settings dialog and check that each switch and radio button is found.